Positioned toasts in this helper file are still routed through the configurable toast proxy on AppConfig, while the rest of the project is consolidating toast display on the shared base ToastUtils. This leaves two inconsistent paths for showing toasts. toastWithPosition should show its toast through the shared base toast utility, keeping the same content, duration and gravity.

Right now toastWithPosition calls AppConfig.toastProxy().showToast with the application context, the content, the duration and the gravity. Elsewhere the old helpers are being moved onto com.base.utils.ToastUtils. The deprecated Java ToastUtils now calls com.base.utils.ToastUtils.INSTANCE methods instead of ToastHelper, and logging in BaseRetrofitClient now goes through ServiceLocator instead of AppConfig. Keeping this one call on the proxy would leave the file depending on AppConfig only for toasts. So I point it at ToastUtils.showToastText with the same four arguments and swap the AppConfig import for com.base.utils.ToastUtils.

I am calling the base utility directly rather than going through ServiceLocator, because toast display now lives in that shared utility. I still need to check that showToastText takes the parameters in the order context, content, duration, gravity. The other helpers in the file, toastWithDuration and toastShort, probably need a look too. A test should check that the gravity and duration given to toastWithPosition reach the shown toast unchanged.